When a player leaves a round before it ends, the game screen keeps running: its roughly 30-frames-a-second display timer and the round's clock timer go on after the screen is destroyed. Their threads should stop once the screen goes away, so nothing keeps working for a screen that no longer exists.

At present the game activity schedules mDisplayTimer at a 33 ms period. Its task runs on the timer's own thread and posts the frame work to the UI thread. There is also mTimer for the round clock. The comment says nothing of when these stop. onPauseCallback calls pause(), but that probably does not cancel the timers, so a round abandoned midway leaves both threads alive. I add onDestroyCallback. It calls super, then cancels mDisplayTimer and nulls it, and cancels mTimer if non-null. I do it on destroy and not on pause because pause happens on every backgrounding, and the round should resume. The null checks matter: the round may already have ended and released its timers, or the clock may never have started.

The test should start a round against the computer and get the clock ticking. Then it drives the controller through pause, stop and destroy, and asserts that every new thread named "Timer…" has died within a join timeout.